Many accessors on AppDataManager have generic "cached" names that do not match what they read or write. hasCachedUser reports whether the app was newly updated. isCacheEmpty returns the Golden Farm sound flag. getCachedVersionCode returns the referral-dialog state. clearCachedSession actually sets the language. Callers such as the home, login, shop and onboarding code read as if they do something other than what they do, which invites bugs. Each method should be named after the value it stores, with getter and setter names that pair up. Behaviour and stored data must not change.

Every accessor I am looking at is a one-line delegation to cacheStorage. The public name and the storage call disagree. getCachedIntValue and saveCachedIntValue go to the first-time-login offer id. getCachedLongValue and saveCachedLong go to the offer start time. getCachedTimestamp and saveCachedTimestamp go to the dynamic notification closed time. getCachedSecretKey and saveCachedDeviceToken go to the first-time-login string, and the setter's parameter is even called fcmToken. getCachedSubscriberId reads the language. getCachedConfigJson reads the dashboard-first-time value, which the setLastOpenDate comment describes as the last day the dashboard was asked for, in MM-dd-yyyy. Nothing in these names tells a reader what is stored.

Some of these names are actively misleading, not just vague. isCacheEmpty returns isGoldenfarmSoundOn. A reader of GoldenFarmLandingViewModel would assume "empty" means off, and that reading is not supported by the code. setCachedAutoRefresh flips the app-newly-updated flag. hasCachedSettingsForUser checks whether onboarding was done for the current user type. The worst one is clearCachedSession(key), which calls setLang(key) and so would write the key into the language slot. I plan to delete it rather than rename it. Language is probably already set through the setter that calls setLang, but I still need to check the whole project for callers before removing it.

I could keep the old names and add Javadoc, or add well-named methods and deprecate the old ones. Both would leave two vocabularies for the same keys. Every caller I know of is inside the project, so a straight rename is cheap. I will mirror the cacheStorage method names so each getter and setter pair is obvious: isAppNewlyUpdated and setAppNewlyUpdated, isGoldenfarmSoundOn and setGoldenfarmSoundOn, getReferralDialogShown and setReferralDialogShown. The date getter becomes getLastOpenDate, to pair with the existing setLastOpenDate. The onboarding pair becomes isHomeOnboardingShown and setHomeOnboardingShown, keyed per user type. The notification JSON writer becomes saveDynamicNotification, next to getDynamicNotification. The cacheStorage methods and their keys stay untouched, so data persisted by existing installs still reads back the same.

Callers in both Java and Kotlin have to follow. These include HomeFragmentPresenter (the userChanged reset, the dashboard response handling, the date comparison), LoginPresenter and LocalAuthActivity (the special-offer id and start time), and ShopPacksPresenter (the newly-updated check and reset). HomeFragment needs the referral check and closeDynamicBlock updated. OnboardingHelper and GoldenFarmLandingViewModel need their calls and comments updated too. Inside AppDataManager, saveReferralPopup calls the old count setter and must call the new one. The setLastOpenDate comment names the old getter and needs the new name. The onboarding helper's comments talk about "cached settings" and should speak of the onboarding being shown. Other callers probably exist in files I have not opened yet, so I will let the compiler find them.

The edge cases are mostly about the meaning of each value, which stays as it is. getReferralDialogShown still returns a nullable Integer, and HomeFragment compares it to 1. The onboarding pair still resolves the user type from prefsStorage at call time, so switching users still changes which entry is read or written, as the existing comment says. setFirstTimeLoginOfferId is still overwritten with -1 when the dashboard response has no special-offer flag.

Tests should pin behaviour rather than names. Each setter and getter pair should round-trip through the same storage key. Values stored under the old names should still be readable after the rename. isGoldenfarmSoundOn should reflect the last setGoldenfarmSoundOn. The onboarding flag should be independent per user type. Beyond that, a full build covering the Kotlin callers confirms that nothing still points at a removed name, clearCachedSession included.